The registration request, like the app's other JSON posts, asks the server for JSON through the "Accept-Encoding" header instead of "Accept". The server may not honour that, since the header concerns compression, not content type. Each request also leaves its HTTP client's connections open afterwards. Requests should declare the expected response type correctly and release their connections when finished.

In ActRegistra's background task I build an HttpPost with a JSON body and set Content-Type to application/json. The "Accept-Encoding" header is also set to application/json. That header is about transfer codings such as gzip, not media types, so I am not really telling the server what format I want back. The right header is "Accept". The same mistake is in ActDatiUtenza, ActAggiungi and ActCessazione, so I fix all of them together.

The httpClient created for the request is never closed, so its connection manager holds resources after the task returns. I call httpClient.getConnectionManager().shutdown() just before returning jsRes. That point comes after the try/catch, so it runs on both success and error, and the client is not used after return. A check should confirm the request carries "Accept: application/json" and that repeated submissions leave no connections open.